Our custom edit text views still build their text watchers on RealTextWatcher from vn.weldalia.ui.edittext. The shared watcher base now lives in the UI extensions package. EdittextView, and the other inputs that use it, should depend on that shared base so everything uses one watcher implementation.

EdittextView defines realTextWatcher as an anonymous subclass of RealTextWatcher from vn.weldalia.ui.edittext. Its beforeTextChanged override only calls super. TopUpAmountEdittext does the same thing with its amountTextWatcher, which overrides onAfterTextChanged. The shared base is meant to be ZPTextWatcher in vn.weldalia.ui.extensions. So the plan is to swap the import and the supertype in each subclass, and leave the override bodies alone.

This only works if ZPTextWatcher exposes the same overridable hooks. That means beforeTextChanged with the same signature, and onAfterTextChanged. It probably does, but I still need to check, along with any other overridden methods further down this file. I also want to know whether the re-entrancy behaviour that TopUpAmountEdittext's comment depends on carries over, since setText re-runs the watcher there. The other users of RealTextWatcher need the same migration, and so do any tests on it. A test should confirm that typing still triggers the formatting callbacks exactly once per change.